The theme helper uses one method name for several jobs. Depending on the arguments, it returns either a color resource ID or a resolved ARGB color. Call sites can't tell which they get, so it is easy to pass a resource ID where a color is expected. Each lookup should have an unambiguous name, and the org detail icon tinting should keep showing the current theme's color.

In `applyIconTheme`, five dot backgrounds are cast to `GradientDrawable` and tinted. The color comes from `getResources().getColor(ThemeUtils.getThemeColor(getAppTheme()))`, so this overload hands back a resource ID that still needs resolving. Elsewhere the same name is called with a context and used directly as a color int, for example in HTML font tags and text colors. It is also called with a context and an attribute such as `R.attr.theme_color`. One name returning two kinds of int invites silent bugs, because both are plain ints and the compiler won't catch a mix-up. I'm splitting it by intent: `getThemeColorRes` for the theme-to-resource-ID mapping, `getIconColor` for the resolved color from a context, and `getAttrColor` for attribute lookups.

Here the only change is the call name. The value is still a resource ID and still goes through `getResources().getColor`, so behaviour is unchanged. All five views must be updated the same way. The other callers switch to `getIconColor` or `getAttrColor`, and any remaining users of the old name in the rest of the project still need a look. A test should check that each of the five dots ends up with the active theme's color and not an unresolved ID.